The achievements code is hard to read. The level-based lookup calls its slot array `ass` and its starting offset `vs`, and the no-argument `GetAchievements()` keeps a pointless temporary. Rename these and tidy the method so maintainers can follow it. Behaviour must stay exactly the same.

`GetAchievements(int l)` picks three consecutive entries from the parallel `msgs`, `values` and `types` tables. It starts at index `l*3`, so level 3 gives entries 9, 10 and 11. Each entry is wrapped in an `Achievements` object for slots 0 to 2. The names `vs` and `ass` say nothing, and the latter reads badly. I'll call them `firstEntry` and `slots`, and update the existing comment so it names `firstEntry`. The parameterless overload stores `getAchievementLevel()` in `l` only to pass it on, so I'll inline that call. The same cleanup of single-use temporaries is going on in the touch-input and sprite code.

The arithmetic, the loop bounds and the constructor arguments stay exactly as they are. This is purely a rename and inline, and it raises no new edge cases. A level that overruns the tables behaves as before. A test should assert that, for a few levels, the returned three objects hold the same message, value and type as entries `l*3` through `l*3+2`.